The image button field for the wardrobe applications promo is called mButtonWardrobeAppplications, with an extra "p". It is misspelled everywhere it appears in this activity: the declaration, the findViewById lookup, the click-listener registration and the click handling. The typo makes the field hard to search for and looks sloppy next to its correctly named neighbours. The field name should be spelled correctly. The button's behaviour must not change: it still opens the wardrobe apps search when tapped.

The activity keeps a long list of ImageView promo buttons as private fields. One of them is declared as mButtonWardrobeAppplications. It is bound to R.id.b_wardrobe_applications, registered with setOnClickListener(this), and compared in the click handler to trigger Values.applicationSearch with URL_WARDROBE_APPS. The extra "p" is only a typo in the Java identifier. The layout id b_wardrobe_applications is already spelled correctly, so nothing on the resource side needs to change.

I rename the field to mButtonWardrobeApplications at all four places: the declaration in the comma-separated ImageView list, the findViewById assignment, the listener registration and the else-if branch in the click handler. Missing any one of them would stop the code from compiling, which is reassuring, because the compiler catches an incomplete rename. A field-only rename is the right scope. The id, the URL constant and the handler logic are all fine as they are. The field is private, so references from other classes shouldn't exist. Still, a quick project-wide search for the old spelling, for example in comments, is worth doing. I'll keep the spacing in the assignment close to what it is, since the column alignment there is already irregular.

There is no behaviour to test beyond the build succeeding. A manual check is enough: tapping the wardrobe applications button still launches the search for URL_WARDROBE_APPS, and the other buttons in the click handler are unaffected.